The city picker screen (LocationActivtiy) no longer builds against the current city-list dialog adapter and permission helper APIs that other screens are moving to. It should compile again and behave as before. Picking a named city still reports the analytics event. A permanently denied location permission still opens app settings with request code 101. A normal denial still does nothing.

Two call sites in this activity target the old APIs. The city adapter gets an anonymous DialogCityAdapter.CitySelectionListener written as an interface. That type probably needs a constructor call now, so the object expression has to invoke it. onPermissionDenied calls PermissionRequester.isPermanentlyDenied and then setting().startForResult(101). The helper now exposes hasAlwaysDeniedPermission, and the settings builder uses start(requestCode), the same way other screens now call request() instead of builder(). I'm changing only the names and the construction form, not the flow. The permanent-denial branch stays the only path to settings, and request code 101 stays.

In onCitySelected I'll declare the analytics map as a TreeMap<String, Any> directly. That matches how the other screens now build their sorted parameter maps. The empty-name guard still runs before selectedCity?.name!!, so the assertion only runs on a non-empty name. A test should check two things. Selecting a city sends event 2242 with a select_city entry. Only a permanent denial opens settings with 101.